The preference list pages (adjusting, Asr, calculation method, city, country) build their rows through a field called host and calls whose names say nothing, such as screen.x() and screen.b(...). That makes the pages hard to read and maintain. They should use the preference manager with readable clear and add calls, and behave exactly as before.

Right now populateOptions in this class clears the screen with host.screen.x(). addAdjustingOption builds each Preference from host.context, sets its title, points E at this fragment, and stores adjustingId under "adjusting". It then attaches the row with host.screen.b(preference). The names host, x and b don't say what they do. I'm renaming the field to preferenceManager and using removeAll and addPreference, so it reads as clearing the screen and appending a row. The base ListPreference and its siblings (Asr, city, country, calculation method) move together. A partial rename would not compile, and whatever declares the field and the screen methods still needs a look.

I'm leaving the other cryptic calls alone (preference.b, preference.z, preference.E, preference.f()) to keep this change narrow. Behaviour has to stay identical: the same option order, and the same "adjusting" extra that onPreferenceSelected reads back. A test should check that after populateOptions the screen holds only the adjusting options, in order, each carrying the right id.